Several features need a shared home for their file locations and a plain way to write a bitmap to disk, and today they have none. Affected callers include the photo chooser, the share card, gift effect playback, and the media and video caches. Each place would otherwise make up its own folder names and its own write-and-close code, with no agreement on where images, temporary photos, shared cards and caches live. I want one set of helpers in the app's file utilities that names these folders, makes sure they exist, and writes an image reliably.

Right now this utility class, which extends FileUtilsLite, deals mostly with older cache path handling and ends by returning that old cache path. It has no notion of an image folder, a temporary photo file, a share card file, a media or video cache folder, or the app's private root. It also has nothing that writes a Bitmap to a path. New callers need all of that. The photo chooser's test, for one, expects to drop a picture on disk with a single call before picking it.

I will build the folder helpers on the existing pattern: take GlobalFunctions.getStorageDir, append a subfolder name and File.separator, then call GlobalFunctions.ensureDirectory so callers get a folder that exists and ends with a separator. The temporary photo and the share card are fixed file names inside their folders, "temp_photo.jpg" and "share_card.jpg", so they get overwritten rather than piling up. The private root comes from GlobalFunctionsLite.getPrivateDirectory with BaseApplication's context. The app cache directory takes the Application explicitly, because it reads getCacheDir directly. Keeping all of this in one class is better than scattering string building across activities, where a typo in a folder name would go unnoticed.

For writing bitmaps there is a parallel BitmapUtils.saveBitmap that takes a File and a quality and always writes JPEG. Here I want a path-based variant that picks PNG when the name ends with ".png" and JPEG otherwise, at quality 100. That lets callers keep transparency just by choosing the file name. It returns false rather than throwing when the bitmap is null or recycled, or when the path is empty. It creates a missing parent folder, logs an IOException through LivingLog and returns false, and always closes the stream in a finally block. The return value is whatever compress reports. I need the Bitmap import; TextUtils, FileOutputStream, IOException and LivingLog probably are imported already, but I should check that.

One edge case is the extension check: it lowercases the path, so "PNG" upper case also counts. Another is that a recycled bitmap must be caught before compress would fail. Callers of the folder helpers should also not add their own separator, since every folder helper already ends with one.

A test should pin down that a saved ".png" file decodes as PNG and a ".jpg" file as JPEG. It should check that null, recycled and empty-path cases return false without writing anything, and that a missing parent folder gets created. The chooser test already depends on the write succeeding into the application cache directory.